Shared settings such as the resource bundle name, locale, application version and the parent frame for dialogs are reached under several different names across the editor. This file uses one holder with its own field names, while neighbouring classes use another with yet other names. Every class should read the same shared settings under one consistent set of names. Then localization, version checks and error dialogs behave alike everywhere, and the code builds against one agreed holder.

Right now this node class imports editor.util.AppConfig. It builds its static ResourceBundle from AppConfig.bundleName and AppConfig.locale. It passes AppConfig.mainFrame as the parent of the two duplicate-name dialogs in checkUniqueName, the "transfo_existe" and "noeud_existe" messages. It compares AppConfig.version against 1.4 in getTypeLabel. The sibling classes other than TurbineFig already read NumberUtil, but under mismatched names: mainFrame, bundleLocale, bundleBaseName, resourceBundleName, dataDirectory and homeDirectory. TurbineFig even loads its bundle with a separate altLocale. The project is converging on NumberUtil with bundleName, locale, parentFrame and rootPath. So I switch this file's import to NumberUtil and use NumberUtil.bundleName, NumberUtil.locale, NumberUtil.parentFrame and NumberUtil.version. I don't keep AppConfig alive as an alias, because two holders would drift apart again.

The logic stays as it is. The uniqueness check, the two message keys and the 1.4 threshold in getTypeLabel are untouched. Only where the values come from changes. I still need to confirm that NumberUtil actually exposes version with the same numeric type, and parentFrame as a component that JOptionPane accepts. The same renames have to land in the other classes, including the parseInt and format helpers used in DiagramSelectionFrame. To test it, I'd check that the bundle loads for the configured locale and that a duplicate component name still shows the dialog and returns an empty string. getTypeLabel should return getKindName() when version is below 1.4 and take the else branch at 1.4 or above.